The seller feedback logic in WonStateMapper should use MemberSectionMapper's new-user check in receiver form, matching how the sold and selling mappers call it. All three mappers need to agree, so the feedback and new-user flags shown for a member stay consistent.

Right now WonStateMapper builds the seller's FeedbackUiData by calling MemberSectionMapper.isNewUser(it) twice. Once is negated and combined with feedbackCount > 0 to make the has-feedback flag. The other is passed through as the new-user argument. The sold and selling mappers are moving to with(MemberSectionMapper) { member.isNewUser() }, and SellProcessHelper.formatCostAsCents is getting the same treatment. That probably means isNewUser is now declared as an extension on the member type inside the MemberSectionMapper object. If so, the old static-style call here would stop compiling.

An extension declared inside an object needs that object as the dispatch receiver, so I wrap each call in with(MemberSectionMapper). I don't pull it out to a top-level function, because the other mappers keep it inside the object. The logic should stay the same. The flag is still true only for a member who isn't new and has a feedback count above 0. A null member still gives null sellerUiData. A test should pin the two flags for three cases: a new user, a non-new user with zero feedback, and a non-new user with some feedback. Other callers of isNewUser across the project still need a look.